The view-binding classes look up their views through R.id. View ids are now meant to come from the R.ViewIds group. GiftListDesActivity2's binding and the other bindings should resolve srl_view, rv_list, tvRight and similar ids from there. Otherwise they point at a location that no longer holds view ids, and binding can break or fail to build.

GiftListDesActivity2_ViewBinding binds three views. It finds smartRefreshLayout and recyclerView with findRequiredViewAsType on R.id.srl_view and R.id.rv_list. It then finds tvRight with findRequiredView and casts it with castView on R.id.tvRight, keeping that view in tvRightView so unbind can detach the debounced click listener. Every lookup passes an R.id constant, and view ids are moving to R.ViewIds, so these references have to follow.

I only swap the qualifier to R.ViewIds and keep the same id names, field names, description strings and types. The required lookups still throw if an id is missing or has the wrong type. The tvRightView and listener handling stays as it is. The other binding classes (IncomeInfoActivity, InviteGetActivity, RechargeZuanActivity, MineGiftFragment, RechargeActivity, and probably more) get the same update so that no R.id view lookup is left behind. I still need to check that R.ViewIds defines srl_view, rv_list and tvRight. A test should inflate the layout, bind it, and check that all three fields are non-null and that a tap on tvRight reaches onClick.